Every Robolectric screen test repeats its own setup for what a device does before the app's screens run. That means starting Firebase's init provider and leaving the recording service unbound. The copies have drifted: some call FirebaseApp.initializeApp with invented options, and some skip the service. I want one shared, device-faithful preparation used by all of these tests.

Each test class sets the environment up by hand today. StartTest, MapDialogsTest, SettingsScreenTest and MapScreenTest call Robolectric.setupContentProvider for FirebaseInitProvider with the "ru.obtavia.app.firebaseinitprovider" authority. They also declare TrackService unbindable, because Robolectric would otherwise hand back a null binder. Some of them name the service by string and some by class. TrackScreensTest and RouterKindsTest call FirebaseApp.initializeApp directly. PointsScreensTest and SchemesScreensTest build fake FirebaseOptions behind a getApps check. Robolectric starts no provider and library manifests aren't merged, so every class fills that gap in its own way. The classes then behave differently, and some don't block the service at all.

I'll put the device behaviour in one top-level function in ru.obtavia.app, with a doc comment saying why each step is needed. It will use TrackService::class.java so a rename can't silently break it. Each class's setup becomes a single call, and every class but StartTest and StartRun gains an import. The tests that built FirebaseOptions by hand need a look: the provider path depends on the merged manifest or resources supplying real options. RouterKindsTest and the points tests will now also declare TrackService unbindable, which is probably harmless. A test should pin down that each screen still launches with Firebase initialised and the service unbound.